The bind routine in PushUtils is hard to read and review. It is full of throwaway locals with meaningless numbered names (str2 through str12, z, c, e2), each assigned once and used on the next line. It also has a bare equality check on the auth method whose result is thrown away. Anyone touching the bind or signature logic has to trace these by hand, which makes it easy to miss a mistake. I want this method cleaned up so its intent reads directly. What is sent to the server must not change in any way.

Right now the bind path builds a client info message from the synchro client fields. It copies token into appId, clientAttrs into channel and cloudAttrs into category, each only when non-empty. It puts the kick flag into appName as "1" or "0", and puts the auth method into sdkVersion, falling back to "XIAOMI-SASL". Almost every assignment goes through a one-shot local such as str2 or str3, and str2 is even declared in several sibling blocks. The signature section does the same with str10, str11, z, c and str12. The catch block copies the exception into e2 before logging it. None of these locals carry meaning.

The problem is readability, not behaviour. The signature logic has rules that matter. For the XIAOMI-PASS and XMPUSH-PASS methods, security must be non-empty. The input is the upper-cased method, then key=value pairs, then security, joined with '&'. Those rules are buried under names that say nothing. The else branch also opens with "XIAOMI-SASL".equals(synchroClient.authMethod) as a standalone statement. Its result is discarded, so it reads as if a condition was meant to be checked when none is.

My approach is to inline every single-use temporary straight into the assignment it feeds. The map keys "kick", "client_attrs" and "cloud_attrs" become literals at the put calls. Where a local genuinely helps, I keep it under a real name. That is authMethod and security in the password branch, because each is used more than once, and first and part in the join loop. I am not restructuring the if/else blocks, for example collapsing the kick branches into a ternary or merging the two sdkVersion assignments. Those edits are tempting, but they change the shape of code that the existing comments describe. Keeping the branch structure makes it obvious that only names moved.

The main edge case is making sure nothing observable shifts. Every has* flag is still set immediately before its value, under the same emptiness checks. The parseInt on chid stays where it is, so a non-decimal chid still throws before anything is sent, as the comment says. The InvalidParameterException text "security is not nullable" and the IllegalStateException "failed to SHA1" stay as they are. The bare equals call can go without effect, because it calls equals on a string literal and cannot throw, even when authMethod is null. The null guard on authMethod before toUpperCase stays. The '&' separator is still written only between parts, never before the first.

Nothing outside this method needs to change, since no signatures or fields are touched. The elided part that appends the sorted key=value pairs to arrayList still needs a look, to confirm it does not refer to any of the renamed locals. If it used str10 or str11, those references must move to authMethod and security.

A test should pin down the exact bytes of the serialized client info message and the packet fields for three cases: the SASL default with an empty authMethod, an explicit non-password method, and XIAOMI-PASS with a security value. For the password case it should assert the event hex string, so any drift in join order or separators shows up. It should also check that an empty security throws InvalidParameterException, and that a non-numeric chid throws before send is called.